The call line view no longer fits the current display and service APIs. Its LED indicator still uses the old animated widget type. It still paints its graphics through the old size-based call instead of drawing onto the container's surface. It still looks up the input manager through the old service lookup. I want this view moved onto the current widget, rendering and module-lookup calls. It should build against the updated display library, and the line LED should keep drawing correctly for both the idle screen buffer and the mode skin window.

Right now `ledWidget` is declared and built as an `AnimatedWidget` with `(this, c, Skin.screenIndicatorPos, Skin.iconOnHook, Skin.screenBuffer, 0)`. It is given an origin, and later a graphic through `setGraphic`. In one branch the graphic is `Skin.screenBuffer`. In the other it is the `ModeSkin` window taken from `keyTask`. Each branch then draws that graphic with `paint(..., c.getSize(), p, 0)`, which hands a size where a drawing target belongs. In `controlLed` the input manager comes from `SystemManager.getService(InputManager.class).getInterface(InputManager.class)`. The display package has moved to rendering into a surface; the new icon widget calls `render(..., parent.getSurface(), ...)`. So this view is out of step with it.

I'll swap the widget type for `GraphicsWidget` in the import, the field and the constructor call. I'll keep the same arguments and the same `setVisible`, `setGraphic` and `setOrigin` usage, though I still need to confirm that type offers those members with matching signatures. The new icon widget is another option, but its constructor takes bounds, background, image and offset, and it is built around `setImage`. Moving to it would mean reshaping the LED setup, which this change doesn't call for. Both draw sites change from `paint` to `render` and pass `c.getSurface()`. The source rectangle stays `b` in one branch and `new Rect(Point.ZERO, b.getSize())` in the other, and both keep position `p` and flag 0. If only one branch is updated, that state either won't build or draws incorrectly. The service lookup becomes `getModuleForClass`, still followed by `getInterface(InputManager.class)`. Other callers of the old names probably need the same treatment and need a look.

A test should check two things. First, in both the screen-buffer case and the mode-skin case, the LED graphic is drawn onto the container's surface at `p`. Second, `controlLed` still resolves a usable `InputManager` before it looks up the key through `KeyMap.lookup(this.displayNumber)`.